The Java adapters and loaders in the app use `MaskInfo` and `PixelRect` objects and need plain field access to their properties, as in `info.maskPath` or `rect.left`. Right now Kotlin exposes these properties only through getters. The models should expose public fields directly so the Java callers can read them simply and consistently.

Today `MaskInfo` is a Kotlin data class whose properties `maskPath`, `sourcePath`, `thumbPath` and `coordinates` are ordinary `val`s with `@SerializedName`. Kotlin compiles them to private backing fields behind getters. Java callers such as the store and thumbnail adapters and the asset loader are moving to readable Kotlin and library names (`Intrinsics`, `Function1`, `EmptyList`, Coil, blankj utils). They probably want to read these values as public fields. I add `@JvmField` to each constructor property so the field itself becomes public and no getter is generated. `PixelRect` gets the same treatment, so `coordinates` elements can be read the same way.

I choose `@JvmField` over rewriting the Java side to call `getMaskPath()`. That keeps both models consistent and gives Gson the same field names through `@SerializedName`. The change works with data-class `equals`/`copy`/`componentN` and with Parcelable. Any Java caller that still uses the getters still needs a look, because those getters go away. A test should check that Gson round-trips a `MaskInfo` with nested `PixelRect`s and that Java can read the fields directly.